Two problems in the withdraw dialog of the income wallet screen. The minimum-withdrawal tip drops the cents, so a 550-cent minimum reads as "5". Tapping confirm with text that is not a number, such as a lone "." or "-", crashes the app. The tip should show the full minimum amount, and unparseable input should not crash.

The minimum tip is built by integer-dividing minMoney by 100 and formatting the result, so any cents are lost. The comment above it admits this: 550 shows as "5". This fallback only applies when walletData's first_withdraw_text is null or empty; the server-provided text path stays as it is. StringUtils.moneyTransform already handles cent-to-display conversion elsewhere, so I'll use it here instead of hand-rolling decimal formatting. That also keeps the tip consistent with how amounts appear in the rest of the app, though I should check its exact output format.

On confirm, the code checks only that the input isn't empty and then calls toFloat(). That throws NumberFormatException on input like ".", "-", or stray characters. I'll switch to toFloatOrNull and return from the click listener when parsing fails. The dialog stays open, just as it does for an amount over the balance. The Math.round(x * 100) conversion and the balance comparison stay unchanged.

A test should check two things. A 550-cent minimum must show with its cents in the tip, and confirming with "." must neither crash nor submit.